Several spots in AdDisplayManager, the banner and native ad placement code, inflate a ViewStub into a container. The local variables holding these stubs have terse, opaque names like "bs" and "ns", so a reader can't tell at a glance what they hold. The same short names show up elsewhere in the ad helpers, for example a constructor parameter called "v" and a boolean called "z". The code is hard to follow and review as a result. I'd like these locals renamed to say what they are, with no change in behaviour. That would make future fixes to the ad layout logic less error-prone.

In AdDisplayManager there are three places where a stub layout is added to a parent with MATCH_PARENT width and WRAP_CONTENT height. In each one, the ViewStub with id container_native_banner is then looked up, given a layoutResource, and inflated. After inflation, container_native_banner is looked up again inside the result.

The banner path names the stub "bs" and sets ads_banner_container. The two native paths name it "ns" and pick ads_native_container_view or ads_native_container_item depending on isLarge. The logic is fine. The names just don't tell a reader that these are ViewStubs, or which kind of ad each one serves.

I'll rename "bs" to bannerStub and both "ns" occurrences to nativeStub. These names fit the surrounding identifiers, since the result of the native inflations already goes into nativeHolder.

I considered a helper that takes the parent and a layout resource and returns the inflated holder, because the three blocks are nearly identical. That would change structure, though. The banner path reassigns the outer container variable. One native path declares a new local nativeHolder and sets it VISIBLE. The other assigns to an existing nativeHolder. Folding these together carries more risk than this cleanup calls for. For now the goal is readability with identical behaviour, so I'll keep the edits to plain renames.

The scope of each rename is local to its block. In the second native block, the name nativeStub could collide with something in the enclosing function, so I'll check that before editing. The same reasoning carries over to the Java helper. There, the constructor parameter "v" becomes delegateType, since it is stored into type and compared against 25 to pick the delegate. The connectivity flag "z" becomes isOnline. Neither change touches the logic. The comparison with 25 and the offline early return, which writes "key_is_ad" as false, stay exactly as they are.

No new test is really needed, because nothing observable changes. If anything, existing tests should still show three things. The banner container inflates ads_banner_container. The native container inflates the large or small layout according to isLarge. The resulting holder is found by container_native_banner. A clean compile is the main check that every use of the old names was caught.